The notification-permission check compares against bare numbers: SDK level 33 and a permission result of 0. Readers have to know what those numbers mean. The check should state its intent with the platform's named constants, and its behaviour must stay exactly the same.

Today invokeSuspend in NotificationPermissionCoroutine throws on a failed result. It then asks the launcher for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. Both numbers are magic. 33 is Build.VERSION_CODES.TIRAMISU, the release that added the runtime notification permission. 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants keeps the same `>=` bound and the same `!=` test, so behaviour cannot change. It also makes the reason for the gate obvious. I need to add the PackageManager import.

I could wrap the comparison in a helper, but a one-line condition doesn't need one. Consistency matters more. The same literal 33 gates the locale handling in SupportScreenKt and MultiActionRunner, and ResultOrTextHandler compares resultCode to -1 where Activity.RESULT_OK is meant. Those should get the same treatment. Tests only need to confirm that the request still fires on API 33+ when the permission is denied, and not when it is granted or on older releases.